The grid-setup screen for the energy storage unit is hard to read and maintain. It depends on shared classes and methods with meaningless one- or two-letter names: the register address table, the single-register read response, the register write request, and the dialog helper. A reader can't tell what `response.h()`, `response.b()`, `registerAddress.p().f()` or `i.a(...)` mean without opening each class. The storage, meter and add-device screens should all refer to these shared pieces by descriptive names. Behaviour must stay exactly the same: same registers, values, request types and dialogs.

Today the storage activity gets its register table from `b.a()` and looks up entries with calls like `a(97)`, `p()` and `o()`. It reads each entry's address through `f()`. Every write is built as a `w(address, count, bytes)` and collected in a `List<w>`, which travels to `ConnectService` as a Serializable extra. Read results arrive as an `aa`: `h()` says whether parsing succeeded and `b()` returns the raw bytes. Dialogs come from the helper `i`:
- `i.a` builds both the loading dialog and the two-button confirm dialog.
- `i.b` opens the edit dialog, whose callback is the interface `i.a` with a single method `a`.

None of these names say what they do, so every receive branch and every write needs a trip into another class to understand.

The problem is purely naming. I want the shared types and methods themselves to carry descriptive names:
- a register-address singleton reached through `getInstance`, with `getSignal`, `getBatAddr`, `getBatType` and `getMinValue`;
- a read response with `isResolveOk` and `getValue`;
- a request entity for register writes;
- a dialog utility with `createLoadingDialog`, `createTwoButtonDialog` and `showExpertEditDialog`, whose listener is `ConfirmListener.onConfirmed`.

Adding comments or local wrapper methods in this one activity would leave the fragments and the meter activity still calling the cryptic names. The same table, response and request types are used there too, so renaming at the source and updating every caller keeps the project consistent.

The other callers must move at the same time or the build breaks:
- the add-storage fragment;
- the add-meter fragment;
- the meter grid-setup activity;
- probably more files that use the same classes, which I still need to find.

The fragments currently import a request type lettered `v`, not `w`. Before I give both one descriptive name, I need to confirm they really are the same thing, or pick distinct names if they are not. The keyboard helper `s` in the fragments gets a readable name as well. The `u` import in this activity is outside this rename and stays as it is.

Behaviour must not move at all. The literal registers 47077 and 47075 are still written with a count of 2, and 47081 and 47082 with a count of 1. The same ×1000 and ×10 scaling applies. The power-switch write still targets signal 97's address with request type 102. The source-address and restart pair still comes first in `requestParams`. The casts of the `mapValues` extra to a HashMap must change only their type argument. The null-and-success checks in the "88" and "91" branches, and in the switch cases, must keep their current order and conditions.

One edge case: the Intent extra is Java-serialized, and the services deserialize it. The sender and the receiving side must therefore agree on the renamed class, so the service code that builds and reads these objects has to be renamed in the same step.

For testing, the build itself catches most mistakes. Beyond that, I'd pin down a few things:
- the renamed register lookups (`getSignal(97)`, `getBatAddr`, `getBatType`, and the meter's address and type) return the same addresses as the old single-letter accessors;
- a request list still round-trips through an Intent extra;
- a response with a valid value still yields the same model number through `bytesToShort`.

A quick manual pass over the confirm and edit dialogs would confirm the listener wiring still fires.